After a reboot, the splash screen comes back, but on the next boot finish it probably disappears without the fade-out that the first launch shows. Every boot finish, including those after a reboot, should fade the splash out smoothly before removing it.

Today the launch test checks one fade: it calls nativeBootFinish, idles while watching the splash's alpha for a partial value, and asserts the frame is back to one child. After nativeReboot it only checks that a ConstraintLayout splash is back at index 1, never that it fades again. In AppActivity, initLogo reuses the existing splash view and handler and re-arms only isrung. logo_alpha probably keeps the value the previous fade left it at, so a second fade has nothing to animate. I'll reset logo_alpha to 255 in initLogo next to isrung, because that is already the single place where reuse is re-armed. Resetting it at the end of each fade would split that state across two places.

For the test, I'll move the fade check into a private helper. It reads the current splash, triggers boot finish, asserts one child remains and returns whether a partial alpha was seen. The test then asserts it before the reboot and again after it, which covers the reused view.